The profile tab has no support section. Today it only offers a plain inbox button, so users cannot reach the support chat or send their diagnostics log from the app. Add a support section with a chat action and a "report a problem" flow that shares the log. This gives support the connection details it needs.

ActionTask is a no-argument action that picks its behaviour by kind and casts a and b differently for each. Today it handles kinds such as 3 (the bypass done callback), 5 (setting a state to a) and 14 (reading the belledor process output). No kind sends logs. The new support section backs its rows with SupportViewModel, whose sendLogs(Context) shares the diagnostics log, and the send-logs row probably needs a ready-made no-argument action to hand to the settings item. So I'm adding kind 6, which casts a to SupportViewModel and b to the screen Context, calls sendLogs, and returns Unit. The class comment gets a line for it so the casts per kind stay documented.

I'm passing the screen context as b rather than using the view model's application context. sendLogs starts UiActionRunner with the screen, so it presumably needs an activity-bound context. Whoever builds ActionTask with kind 6 has to supply exactly those two types, or the cast fails when the action runs. A test should check that kind 6 calls sendLogs once with the given context and returns Unit.INSTANCE, and that kinds 5 and 14 still behave as before.